The generated binding classes never see the handler that is assigned to them. In both executeBindings and the click callbacks, the local `mHandler` is declared with an initializer that refers back to itself instead of to the field. As a result, bound values and click handling never reach the handler the caller set. The handler field should be read everywhere, in this binding and in the other binding classes that follow the same pattern.

Today `ActivityAppointmentList.TabItem mHandler = mHandler;` declares a local whose scope starts at its own initializer. The right-hand side therefore names the local itself, not the inherited field. Java rejects this as reading a variable that might not be initialised, so the class probably won't even compile. If it were accepted, the value would never be the field's. The binding and onItemClick code below then test `mHandler != null` and call through it. The intent is clearly to take a local snapshot of the field; the comments about localizing variables for thread safety say so.

I could rename the local, but every later use in these long methods refers to `mHandler`, so renaming means touching many lines. Qualifying the field as `AppointmentItemBinding.this.mHandler` is a one-line fix that keeps the snapshot semantics. The same pattern appears in ConsultationOverviewBinding9, RegionSelectBinding, AskSearchBinding5 and others, each qualified with its own class name. A test should set a handler, then check that execution and clicks reach it and that a null handler is still skipped.